The Robolectric screen tests wait for asynchronous backend results with a waiting helper that lives in the test screens utility. Every suite that talks to the in-process shop server needs the same wait, so it belongs beside the test backend code. The startup, checkout, account and news/inbox tests should all wait the same way, from one shared place, with their assertions unchanged.

Right now StartupScreensTest calls Screens.idleUntil with a condition lambda in three places. Once after SplashActivity is built, until the splash has started its next activity. Then twice in MainActivity, until the latest-products list has a ProductAdapter with items and the category list has a MenuAdapter with exactly 3 entries. The other suites do the same thing for login finishing, basket rows, coupons, payment and news lists. The wait is really about the network round trip to the embedded server getting back to the UI. So it fits better in app.network, next to the test backend, than in a screen helper. I'll add a TestBackend.waitFor taking the same kind of condition and switch every call site over to it. Every file but the news/inbox one needs the app.network.TestBackend import, which this file lacks today.

I'm keeping the conditions exactly as they are, including the count of 3 for categories and the peek-then-get pattern on started intents. That way this is purely a relocation and no test semantics change. Some conditions are method references like host::isFinishing. Others are lambdas that call api().execute() and can throw. So waitFor probably has to accept a condition that can throw, as idleUntil presumably does. Once nothing calls Screens.idleUntil, I still need to check whether to delete it. The tests themselves pin the behaviour: each should still pass unchanged.